The binding classes for our card, progress and form layouts look up their child views through a helper class, ViewFinder, imported from odd packages such as viewbinding and n1. A few of them also import R from unrelated libraries like butterknife or stetho. These imports do not belong to the project, so the binding code depends on classes we neither own nor mean to ship. Every binding class should use the standard AndroidX view binding lookup and the app's own R. Lookup order, the ids checked and the ids reported for missing views must stay exactly as they are.

In this class, bind walks a nested chain of eight lookups on rootView: a CircularProgressIndicator, a ConstraintLayout container, four ImageViews and two TextViews. Before each call it stores the literal id in id, so an exception reports the first view that came back null. The lookups all go through ViewFinder.findChildViewById from an import in the viewbinding package. Some sibling bindings do the same through n1.ViewFinder, and two of them pull R from butterknife and com.facebook.stetho. Those foreign R classes are the more worrying part, because R.id.title and R.id.image would then resolve against another library's resource table, not ours.

The fix is to depend on androidx.viewbinding.ViewBindings. Its findChildViewById(View, int) has the same shape as the calls already here, so each call site is a one-token swap and the casts, null checks and id bookkeeping stay untouched. I could instead keep a local ViewFinder class under a sensible package. That would mean owning a utility the platform library already provides, and it would not fix the R imports in the siblings. I am changing only the imports and the qualifier, not restructuring into labeled blocks or merging styles across files. That keeps behaviour identical and the change easy to review.

Edge cases are about keeping order. The comment that imageThree is looked up before imageFour still has to hold, and so does the CardView root cast coming only after all eight lookups succeed. Both survive because the control flow is unchanged. In the siblings, id = R.id.title and id = R.id.image must now point at com.dev.dotthree.mojtaba.arashniia.R, which needs a check that those names exist in our resources. The build also needs the androidx viewbinding dependency available. Probably it already is, given view binding is in use, but I'll confirm. Other binding files that import ViewFinder need the same treatment, and any now-unused ViewFinder classes can be reviewed for removal.

A test should inflate each layout, or build a fake hierarchy missing one child at a time. It should then assert that bind either returns all fields non-null or throws naming the first missing id in the documented order.